The view binding classes for our screens, including the settings screen, have no static way to create a binding. A binding can only be built by passing in each view by hand, so every activity must inflate its layout and look up each view itself. We want each binding to be creatable straight from a LayoutInflater, or from a root view that is already inflated. If a required view is missing from the layout, the error should name that view's id, so the cause is clear at once instead of surfacing later as a vague null.

Right now ActivitySettingBinding has only its constructor and a getRoot that returns rootLayout. Anyone who wants the binding has to inflate activity_setting and find itemOne through itemSix, icon, title, titleText and subtitleText one by one, then pass them all in. Nothing checks that each view exists. That duplicated lookup is the gap. The same gap exists in the sibling binding classes for wallpaper preview, avatar preview and grid cut, so I'll give them all the same shape.

I'll add two static factories. inflate(LayoutInflater) inflates R.layout.activity_setting with no parent and attachToRoot false, then hands the result to bind. bind(View) resolves each id through ViewBindings.findChildViewById, in field order. It keeps the current id in a local and leaves a labelled block at the first null. After the block, it turns that id into its resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. The labelled break keeps a single throw site, which is simpler than repeating the message for every field. It also reports only the first missing view, which is all a caller needs. If every view is found, the root is cast to LinearLayout and passed to the existing constructor with the ten views.

There are edge cases. If the root of activity_setting is not a LinearLayout, the cast fails with a ClassCastException instead of the friendly message, so I should confirm the root element in the layout. The ids need to live in R of com.jc.avatar, which means importing com.jc.avatar.R. The androidx.viewbinding dependency probably has to be new enough to provide ViewBindings, so the build configuration needs a look. The activities that build these bindings by hand can probably switch to inflate, but that is separate work.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated view. A second test should call bind on a root with one id removed. It should check that the exception is a NullPointerException whose message contains the missing id's resource name. With several views missing, the message should name the earliest one in field order.